The sport feed parser crashes on some Atom feeds. A `<link>` element with no `rel` attribute, or a `<category>` with no term, makes it throw a NullPointerException. A link whose `rel` is something other than "alternate" also breaks parsing, because the parser then fails its end-of-link check. One unusual element currently aborts the whole feed. The parser should tolerate these elements: skip links it does not use, treat a missing category term as "not a top story / not FMIA", and keep reading the rest of the entry.

In the link-reading method, `relType` comes straight from `parser.getAttributeValue( null, "rel" )`, which returns null when the attribute is absent. `relType.equals( "alternate" )` then throws. When `rel` is present but is not "alternate", `parser.nextTag()` is never called because it sits inside the if. The following `parser.require( XmlPullParser.END_TAG, NAMESPACE, "link" )` then runs while the parser is still on the start tag, and it fails. The replies-link method has the same null problem with `relType.equals( "replies" )` in both branches. In the category method, `catTerm.equalsIgnoreCase(...)` also dereferences a value that is probably read from an attribute and can be null.

I'll flip each comparison so the literal is the receiver: `"alternate".equals( relType )`, `"replies".equals( relType )`, `"Top Stories".equalsIgnoreCase( catTerm )`, and so on. This is the smallest fix and reads the same as before. A null simply yields false, which is the right meaning: a link with no rel is not the alternate link, and a category with no term is neither a top story nor FMIA. I'll also move `parser.nextTag()` out of the alternate branch so every link advances to its end tag before the `require`. The `url` stays at its prior value for links we skip. In the replies method each branch already calls `nextTag()` or goes to the else, so only the null guard is needed there. I'll still check that the else branch advances.

Tests should feed a link without rel, a link with `rel="self"`, and a category without a term. They should assert that no exception is thrown, that the alternate href is still picked up when present, and that the top-story and FMIA flags stay false.